The boolean parameter of ValidationPattern.validateNameLength is called `length`, but it actually chooses between the first-name and last-name minimum-length error codes. The name misleads anyone reading or calling the method. Rename it so its meaning is clear, with behaviour unchanged.

validateNameLength takes the input, the result of an earlier check, and a boolean currently named `length`. Its doc comment says the flag picks the first-name or last-name length code. In the branch for input shorter than 2 characters, `length` being true sets errorCode to MINIMUM_LENGTH_ERROR_FIRST_NAME and false sets MINIMUM_LENGTH_ERROR_LAST_NAME. The flag has nothing to do with a length value, so the name reads as if it controls whether the length check runs. I am renaming it to `isFirstName`, which matches what true means.

I considered an enum or two separate methods. Both would change the signature for callers, which is more than a naming fix needs. A parameter rename leaves every call site working unchanged. The only use inside the method is the ternary, so nothing else in the file changes. This is in line with the other naming fixes going in alongside it. A test should pin that true still gives the first-name code, false the last-name code, and a full pass still resets errorCode to 0.